The pooled effect used for bird stuns and the bomb blast is called `Splash2`. That name says nothing about what it does, and it reads as a near copy of the ordinary `Splash`. Give it a name that states its purpose so callers and readers can tell the two apart.

Right now `Bird` keeps a `Splash2 stunEffect`. In `stun()`, `Splash2.obtain(assets, game, x, y + 0.1f * getScaledHeight(), 2.5f, 0.03f)` creates it, at most once per stun. `Seagull` obtains the same effect, and `PipesGame` uses it as `activeBomb` when the bomb fires. `PipesGame2` clears its pool on dispose next to `Splash.clearPool()`. The only reason to change anything is naming. `Splash2` sits beside `Splash` and suggests a second version of it, when it is really the stun/blast effect. So I'm renaming the class to `StunBlast`.

This is a pure rename. Pooling, `obtain`'s signature, the random angle, and the sprite keys passed to the constructor all stay the same. Every reference has to change together: the field type and the `obtain` call in `Bird`, `Seagull`'s call, `PipesGame`'s import, `activeBomb` type and bomb code, and `PipesGame2`'s import and `clearPool`. Any reference I miss breaks compilation, so a full build is the main check. After that, a quick play test should confirm the stun and bomb effects still appear and still get recycled.